TwoFactorAuthenticationType now lives in its own two-factor implementation package, no longer under common.twoFactor. Files that still import it from the old common location no longer match where the type is, so those references need updating. Without this, they fail to compile and the module split is left half-finished.

This file imports TwoFactorAuthenticationType from com.peldenia.android_apps.keeper.common.twoFactor. It still takes its dial-code helper, dialCodeMapByTranslationKey, from common.twoFactor.dialcode. The enum is being moved into com.peldenia.android_apps.keeper.twofactorimpl, so the old import path is stale. The fix is to point the import at the new package and leave the dialcode import and everything else as they are. I don't want a typealias or re-export left in common. That would hide the move and keep a dependency on the old package around. Other types still come from common.twoFactor, such as TwoFactorActivityParams and TwoFactorExpiration, so only the enum moves.

The same one-line swap is needed wherever the enum is used. That includes the options.twofactor presentation classes and the Java activity that launches two-factor, and the whole set still needs a look to be sure nothing is missed. Nothing here changes behaviour, so a successful build across all modules is the real check. I still need to confirm this module depends on the one that holds twofactorimpl.